The Robolectric-based launcher harness gets its Application through the androidx.test core ApplicationProvider. That ties the harness to an extra AndroidX test library just to fetch a context. It should get the application straight from Robolectric, so it runs without that dependency.

Right now `Launcher.launch` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`, grants the storage permissions on it through `shadowOf(app)`, and builds the MAIN/LAUNCHER intent using its package name. This is the only use of androidx.test core in this file. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, which returns an Application directly, so I can drop the generic type argument. I pick that over some other wrapper because the file already depends on Robolectric (`shadowOf`). The rest of `launch` stays as it is: the permission grant, the intent, and the step loop.

I still need to check the other files for remaining `androidx.test` imports before removing the dependency from the build. A test should confirm that launch still resolves the launcher activity by package name and that the granted storage permissions reach the splash screen.